The getMessage lookups that take an explicit Locale do not honour it reliably. Whichever call loads the shared bundle first fixes the language for every later call, so asking for a message in one locale after the bundle was loaded in another returns text in the wrong language. It also depends on call order, which makes the output hard to predict. Callers that pass a locale should always get the bundle for that locale. The locale-less lookups may keep their existing behaviour, and the documentation should describe accurately which calls share the cached bundle.

Today, getMessage(String, Locale) and getMessage(String, Locale, Object[]) both check the static rb and load a bundle only when it is null. That bundle is then stored in rb, the same field the locale-less overloads use. As a result, the lc argument matters only on the very first load by any of the four methods. A caller asking for pt_BR after something loaded the default bundle gets the default text. A locale-less caller that runs after an explicit pt_BR call gets pt_BR even though it meant the default locale.

The cause is that a single cache slot is keyed on nothing, while two of the methods take a key that should choose between bundles. I could turn rb into a map keyed by locale. However, ResourceBundle.getBundle already caches loaded bundles internally, so repeated lookups per locale are cheap. The simplest correct approach is for the locale-taking overloads to call getBundle(BUNDLE_NAME, lc) on every call, hold the result in a local variable, and never touch rb. That also stops them from polluting rb for the locale-less callers.

The locale-less overloads stay as they are. They lazily fill rb with the default-locale bundle, and the race where two threads both see null and the last assignment wins is unchanged. With the explicit-locale methods no longer writing to rb, their comment about an earlier explicit-locale call deciding the language is no longer true, so I trim it. The field's Javadoc must now say rb is shared only by the two methods without a locale, and the class Javadoc gets the same qualification. The lc parameter docs change from "used when the bundle is first loaded" to "the locale of the bundle to be used".

Edge cases stay the same: an unknown key still throws MissingResourceException, a null key still throws NullPointerException, and the single-key variant still returns unformatted text. A null lc would now reach getBundle on every call instead of only the first, and getBundle probably rejects it with NullPointerException. Previously a null lc could slip through once rb was set, so callers that relied on that would now fail. Other classes or sibling resource classes may use the same pattern and should be checked.

A test should call getMessage with one locale and then with another, and check that each returns that locale's text whatever the order. It should also check that a locale-less call after an explicit-locale call returns default-locale text. It is worth confirming that rb stays null after only explicit-locale calls, and that the vars overload still substitutes its arguments.